The C2 gateway POST request class sits in the SDK's shared `to8tosupport.java` network package and is not generic, so callers cannot declare the result type on it. Move it into the login module's `net` package as a typed request, and point every caller at that location.

Today this file, like several other callers, imports `TCommonJavaC2PostRequest` from `com.lorvelia.supreme.sdk.net.to8tosupport.java`. The class there is a plain `TBaseJavaRequest` subclass without a type parameter, even though it is built with a backType and callbacks are typed. I am moving it to `com.lorvelia.module.login.net` and making it `TCommonJavaC2PostRequest<T>`. That lets callers and tests write `new TCommonJavaC2PostRequest<TFollowResBean>(...)`, and lets a C1 variant extend it with only a `getHost()` override. Keeping a forwarding class in the old package would leave two names for the same thing, so I am updating each import instead.

In this file nothing changes except the import line. The usages stay as they are, and a raw use of the now-generic type should still compile. A test should check that a typed POST reaches `onSuccess` as the typed bean. It should cover both JSON and form bodies, carry `pubArgs`, and call `onEnd` exactly once.